The map tests and the module-list tests each carry their own copies of the same helpers: launching the app to the main screen, opening a drawer entry by title, finding a view by its text, and tapping a view with a synthetic finger. The copies have already drifted apart, for example in how long they wait after a tap and in whether a missing drawer entry fails the test. I want one shared way to do these things in the test host, so every test drives the app the same way and new tests do not start by copying helpers again.

Right now MapsTest has its own open(entry). It builds an AppHost with recordScreens(new File("target/screens/maps")), starts MainActivity, asserts that waitForScreen(FairTabActivity.class, 60000) succeeds, and then walks lvNavDrawer calling performItemClick on every NavigationDrawerItem whose title matches. It has no break and no failure when nothing matches. Its private tap(View) takes the centre of the view in window coordinates, sends ACTION_DOWN and ACTION_UP through the root view, idles the main looper for 500 ms and steps the host. textView/find search the decor view for a TextView by its text. ModuleListTest holds a near copy of this, with its own launch, choose and tap, and AppHost already has its own tap(View), documented as a down and up inside the view followed by a step.

The root cause is that AppHost offers start and a basic tap but no launch or drawer helpers. Each test class therefore built its own navigation layer on top. I will move that layer into AppHost. recordScreens will take a short name and put the folder under target/screens itself. launch() will start MainActivity, wait for FairTabActivity, and throw an AssertionError that names the actual top screen when it never arrives. open(titleOrId) will match either the drawer title or the NavDrawerConstants id, click the first match, step, record, and throw if there is no such entry. tap(Activity, text) will replace textView plus tap. AppHost's tap(View) will let about a second pass after the touch, because list rows click after a delay. I am choosing this over keeping MapsTest's 500 ms idle or the old no-wait behaviour.

Another option the code suggests is a shared base test class holding these private helpers. I prefer to put them on AppHost because every test already holds a host, the helpers need its step() and record(), and the two-finger gesture code in MapsTest can reuse a static touch from AppHost through a static import. The looper and clock imports stay in MapsTest, probably for that gesture code, which I leave alone.

Some edge cases change behaviour. The old loop would click every matching drawer entry and silently do nothing when none matched. Now a typo in an entry name fails loudly, and duplicate titles open only the first. open() now also records a screen, so recording directories gain one shot per opened entry. The old code always ran step() even when nothing was clicked. I also have to keep the two taps in MapsTest that used textView: "Hall 1" on the main screen and the target row in the dialog. Both become host.tap(activity, text), which should assert when the text is absent, as textView's assertNotNull did.

Other files need the same move. ModuleListTest's choose calls become host.tap(host.top(), ...) and its tap(View) calls go to host.tap. Its launch goes through the new AppHost methods, and url moves to BackendRule.url. The favourites and search test drops its own MainActivity/drawer imports the same way. After this, MapsTest no longer needs File, Intent, ViewGroup, TextView, MainActivity, NavigationDrawerItem or assertNotNull.

For tests, the existing map scenarios are the check. The hall map opens from "Hall plans", the popover ad closes with negativeButton, the stand list row leads to PartyItemActivity with _id "3201", tvExhibitorStand returns to a marked map, and route_button still yields the maps URL for 48.693,9.195. I also want to confirm that the longer wait in tap does not push past a dialog or advance an animation that a shot depends on, and that a wrong drawer title now fails with "no drawer entry".